On the points/download wall grid, tapping a cell that has no download item behind it (a filler cell whose text is hidden) should do nothing: no confirm dialog and no crash. Buttons in cells that shouldn't be active also need to look and behave inert.

The item click listener on the grid goes straight to alllist.get(position) and casts the result to DownItem. The grid can show more cells than alllist holds. In the test, child 3 is such a cell, with its tv INVISIBLE. Tapping one of these cells indexes past the end of the list, which probably throws. I'll return early when position is at or beyond alllist.size(). That is simpler than trying to make filler cells non-clickable in the adapter, and it covers any click path that reaches the listener.

In the adapter's view setup, the button gets a background and is made clickable and focusable only in the branch that activates it. Nothing resets it otherwise. A recycled view could carry over an active button. I'll add an else that sets android.R.drawable.btn_default and turns clickable, focusable and focusableInTouchMode off. The test should click cell 3 and check that ShadowAlertDialog's latest dialog is the same one as before the click.